When a CC video fails to play, the player keeps showing its loading spinner indefinitely and the user is never told anything went wrong. A failed video should stop the loading indicator, leave the view in a not-playing state, and show a short failure message.

Right now ErrorListener's onError does nothing except return true. That marks the error as handled, so the completion listener isn't called for it, and nothing else reacts either. The result is that bufferProgressBar stays visible and videoView.playing stays true after the MediaPlayer gives up. I want to keep returning true so completion logic doesn't run on a failure. Inside the handler I'll hide bufferProgressBar with View.GONE, set playing to false, and show a toast reading "视频播放失败" through ToastUtil, using videoView.context. I'm reaching into the view's fields directly, the same way the listener already holds videoView. Whether those fields are accessible from this class still needs a quick check.

The test should open the activity with a video id that has no stream and fire onSurfaceTextureAvailable on the tv_ccvideo TextureView. After idling the main looper, it should assert that bufferProgressBar is GONE and that the latest toast text is exactly "视频播放失败".